The join-rebate model, like the recharge and platform-balance models next to it, speaks in unreadable reactive types. Its request methods return something called `l_2`, and the gift-code copy chain picks its threads through `tc.a_2.c` and `mc.a_2.a()`. Nobody reading the class can tell that these are RxJava Observables, or that the work runs on the IO scheduler and comes back on the Android main thread. The model should state its reactive types and schedulers by their real RxJava names, so the code can be read, maintained and safely changed. Its behaviour should stay exactly as it is.

Right now JoinRebateInfoModel imports `lc.l_2` and declares every request method with it as the return type. That covers checkRecharge2, checkAgain2, attentionGame2, getJoinRebateDetail2, getAttentionStatus4, selectPrize, cancelAttention2 and changeActivityModel2. Each one just hands back the result of the matching `CommonService` call. copyWelfareGiftCode builds a chain with `subscribeOn(tc.a_2.c)` and `observeOn(mc.a_2.a())`, then `retryWhen(new RetryWithDelay(2, 0))`, and subscribes the CopiedGiftCodeObserver. The operator names, together with RetryWithDelay from rxerrorhandler, make it fairly clear that `l_2` is RxJava's Observable. The two scheduler expressions are probably Schedulers.io() and AndroidSchedulers.mainThread(). The names tell a reader none of this, and that is the whole problem.

The fix is to import io.reactivex.Observable in place of `lc.l_2` and use it in every signature, keeping the generic arguments where they exist: `Observable<BaseResult>` for selectPrize and changeActivityModel2. I also replace the scheduler expressions with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the raw types on the other methods rather than inventing type parameters. Adding generics now would mean guessing at what `CommonService` returns and would widen the change beyond renaming. The retry arguments and the subscribe call stay as they are.

This can't be done in one file. The class implements JoinRebateInfoContract, so the contract's signatures have to move to Observable in the same step, or the overrides won't compile. `CommonService` must also really return io.reactivex.Observable. That needs a look, and so do the presenters that consume these methods. The same renaming is going on in RechargeModel, RechargeBalanceModel and the consultation and polling code, so doing them together keeps the project consistent. It also avoids a mix of old and new names for the same type.

I have one assumption to check before I trust this. The old scheduler expressions really have to map to io and the main thread. If `tc.a_2.c` were a different scheduler, this change would quietly move network work onto another thread. A test should pin down that copyWelfareGiftCode still delivers to its observer on the main thread and still retries on error as configured. It should also check that each request method returns the service's Observable unchanged.